The profile detail binding exposes most of its views under generic, numbered names: eighteen info rows are just "layout row 1" to "layout row 18", the top container and top relative layout are "layout top" and "layout relative top", and four text views are "value 17" to "value 20". Nothing in those names says which metric or control a view holds, so code that shows, hides or fills a particular statistic has to guess by position and easily hits the wrong row. Each of these views should be reachable under a name that says what it shows, with every view and its type left as it is.

Right now the abstract binding base holds one final field per view, each set once in the protected constructor from a long list of positional parameters. The constructor passes the bindingComponent, root and local field count to the parent, then copies every argument into its field. The rows from layoutRow1 through layoutRow18, plus layoutTop, layoutRelativeTop and tvValue17 through tvValue20, carry names that describe only position, not content. That is the real problem: the rows hold distinct statistics such as project house count, house and user info completion rates, bill and building area, idle houses, today's repair and consult counts, occupancy rate and finished tickets, yet a caller cannot tell them apart.

I am going to rename those fields so each one states what it holds: the eighteen rows get names built on the metric they display, the top ConstraintLayout becomes accountInfoV, the top RelativeLayout becomes slDlEdit, and the four TextViews become mTvCard, tvSetting, tvM8b7 and tvLabel18. The meaning of tvM8b7 is unclear to me; I keep it because the rest of the code probably expects that name, not because it reads well. These names should probably line up with the view ids in the layout, so the layout needs a look to be sure each id matches the new field.

I considered leaving the old fields and adding well-named getters or second fields that point at the same views. That would give every view two names, spread confusion rather than remove it, and widen the constructor for no gain. A straight rename keeps one name per view and one assignment per field, which is what the class already does everywhere else.

The constructor parameters must be renamed in lockstep, and the key edge case is order. Subclasses pass views positionally, so as long as each parameter keeps its slot and its type, every existing caller of the constructor still binds the same view to the same slot; only the name changes. I keep layoutRow19 through layoutRow27, layoutMiddle, layoutBottom, layoutExtra, layoutRelativeBottom, the other TextViews and dividerFooter exactly as they are, and I leave the super call and the local field count alone. The types stay the same too: LinearLayout for the rows, ConstraintLayout for accountInfoV, RelativeLayout for slDlEdit, TextView for the four labels.

What else has to change is every reader of the old names. Any activity, fragment or adapter touching binding.layoutRow3 or binding.tvValue18 will stop compiling, which is useful since it lists the sites to fix, and each must be pointed at the field that matches what it meant, not just the one in the same numeric position. This looks like part of a wider naming cleanup; elsewhere the status bar helper call in WarningDetailActivity now ends in init() rather than B(), so I should check other screens for similar leftovers at the same time.

For testing, a clean compile is the first gate. Beyond that, a test should pin down that each renamed field references the view it claims to: for example, toggling the occupancy rate row's visibility should hide only that row, and filling the finished-ticket count should land in the right text. A check that the top account area and the edit container are the expected views would catch a swapped parameter slot.